In the live scores list, rows for matches that are not finished sometimes show no toss or result line, and rows for finished matches sometimes show no winner. This happens as rows scroll and get reused. Every row should show the lines that fit its own match state.

The adapter reuses row views through a view holder. In getView it sets tvToss to liveScoreDto.Result. For a finished match it then copies Result into tvWinningTeam and hides tvToss with GONE. Otherwise it hides tvWinningTeam with GONE. Nothing ever makes either view visible again. A recycled row that once held a finished match keeps its toss line hidden. A row that once held an unfinished match keeps its winner line hidden. What you see then depends on scroll history, not on the data.

The smallest fix is to set each view's visibility on every bind. tvToss gets VISIBLE when its text is set, before the branch may hide it. tvWinningTeam gets VISIBLE in the finished branch. Resetting both at the top would also work, but setting visibility next to the text keeps the pairing plain. The man-of-the-match line is always hidden, so it needs nothing. A test should bind a finished match and then an unfinished one into the same recycled view, and the reverse. It should check that tvToss and tvWinningTeam each come out visible or GONE as the match state requires.